The injected fields on BaseActivity carry numbered names such as userManager2, modalDisplayUtil2 and currentUserProvider3. The numbers mean nothing and make call sites harder to read. I want plain, unnumbered names used consistently everywhere these dependencies are read or assigned.

The edit page profile activity builds its AccountActionPresenterImpl from inherited fields, including userManager2 and modalDisplayUtil2. Its page-loading path also calls userManager2.fetchPageSummary(pageId). Those suffixes carry no information; the injector even assigns an AccountRepository to userManager2. The fix is a pure rename on BaseActivity: userManager, modalDisplayUtil, hiddenUserManager, currentUserProvider, photosUploader and the rest. Every reader has to follow in the same change, or the build breaks. Here that means the three references in this activity. The injector assignments and the other page, profile and link-router activities need the same update. I'm not adding aliases or deprecated getters, because leaving both names around would keep the confusion alive.

Some names are out of scope for now. currentUserProvider2 still goes to the presenter unchanged. sinkManager2 also stays as it is, and so does a mention of hiddenUserManager2 in an injector doc comment. Those probably need a separate look. Behaviour should stay identical: the same instances are passed, and fetchPageSummary is still observed on the main thread. So compiling cleanly plus the existing screen tests should be enough. One useful check is that the presenter receives the injected repository and modal util.